FragmentEventCollector implements an interface with an unclear name, k_2, and its emit takes a continuation of an unclear type, c_2. That makes the class hard to read and keeps it apart from standard Kotlin flow code. It should implement the standard coroutine flow collector contract instead, matching the other event collectors.

FragmentEventCollector collects single UI events for a BaseFragment. It imports ag.k_2 as its supertype and app.concurrent.c_2 as the type of the second parameter of emit. emit casts the value to OnSingleEvent and branches on the event type, checking in order. The names k_2 and c_2 say nothing about what they are. Sibling collectors such as DialogEventCollector, ToastEventCollector, MessageListCollector and ScreenEventCollector are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should move with them.

I will keep the method body untouched and change only the imports, the implemented interface and the emit parameter type. I could leave an adapter between k_2 and FlowCollector, but that keeps two contracts alive. Swapping the types directly is simpler. The emit signature has to match FlowCollector exactly for @Override to compile. Whoever constructs this collector and hands it to a flow's collect probably needs a look to confirm it passes a standard Flow. A test should emit each event type and check that only the first matching branch runs and that Unit comes back.